A note's overflow menu cannot be shown. Rendering the role editor in its note-menu mode throws an IllegalStateException saying no caller constructs that mode, so there is no way to edit, toggle, select, remove a poll, work with a checklist, open, search, close or copy from a note. The mode should take a note instead of a chat message and draw the items that fit the note's type and the caller's flags: poll items only for polls, the checklist item only for checklists, edit-only items only when editing is allowed. Each item should run its action and then the edit callback.

In `RoleEditorLambda`, the 14-argument constructor sets `mode` to 0 and keeps its callbacks in the shared fields. When that mode is invoked, it throws an IllegalStateException instead of composing anything. The constructor's `onAction` parameter is typed `ChatMessage`. The menu needs to branch on the note's `type` string, and the `PollLabelAction` label needs the note itself. So I am changing that parameter to `NoteHeader`, and mode 0 will cast `this.onAction` back to that type. Any call site that builds this mode has to pass a note. I still need to look for such call sites in the rest of the project.

The labels are the other part of the problem. The menu draws them from `AttachmentUtils` statics: `LocalsCtxG`, `ChatCaptionStyle`, `LocalChatMotion`, `ChatHintStyle`, `ChatMetaStyle`, `LocalChatAvatars`, `ChatAccentStyle`, `LocalsCtxM`, `LocalsCtxN` and `ChatErrorStyle`. I am adding eight of them to `AttachmentUtils` as `lateinit var ... : ComposableContent`, next to `LocalChatFocus` and the others like it. Being lateinit, each one has to be assigned before the menu first renders, or reading it fails at runtime. I need to check where the neighbouring labels get set and set these in the same place.

For the body I am following case 1 instead of inventing a new shape. The skip check is `composer.S(1 & flags, (flags & 17) != 16)`, with `composer.V()` in the else branch. Each item is drawn with `rf.b(label, callback, ..., composer, 6, 508)`. Each callback is remembered through `composer.P()`/`k0` and rebuilt only when `composer.f` reports that `onEdit` or, for every item but the last, the item's own action has changed. The callbacks are `ConfirmAction` with a mode number: 1 for edit, 3 for toggle, 4 for select, 5 for remove, 6 for checklist, 7 for permissions, 8 for open, 2 for close. The two search items use `PermissionLambda` modes 3 and 4, and the last item uses `RoleStateLambda(rolesState, onEdit)`. Because I reuse these existing lambda classes, every item runs its action and then `onEdit`, which closes the menu, without writing new wrappers.

Every conditional opens a group with `b0` and closes it with `p(false)`, and the key is different depending on whether the item shows. That keeps groups balanced when a flag changes between recompositions. Getting the nesting right under the not-poll branch matters here. The open item's group sits inside that branch's own group, and both must close before the close item's group starts.

Edge cases come from the visibility rules. Edit shows only when `canEdit` is set and `payload` is non-null. Toggle always shows. Select, open, and both search items are hidden for polls. Remove needs `showPoll`, type "poll" and a non-null `onRemove`. Checklist needs `canEdit` and type "checklist". The poll label shows whenever `showPoll` is set, whatever the type. Close needs `canEdit` and a non-null `onClose`. The role-state item shows only when `showPoll` is false. Null callbacks that gate items are never passed to `ConfirmAction`. `onSelect`, `permissions` and `onSearch` are not null-checked, so callers must supply them. `type` is compared with `r53.w`, which is probably null-tolerant equality, but a note with a null type should still be checked.

A test should render mode 0 for a plain note, a poll and a checklist, each with `canEdit` and `showPoll` on and off. It should assert which items appear and that nothing throws. It should also click each item and check that the matching callback fires, followed by `onEdit`. Flipping a flag between recompositions should not unbalance the groups.